The generated binding classes refer to the binding-adapter helpers under several different names. Some use a top-level class in the app's adapter package, some use a class nested inside it, and others use a class from a different package entirely. This scattering makes the adapters hard to find and easy to break when the helper class moves. Every binding should reach the same single adapter class, so there is one place to look and one name to keep stable. The bound views should behave exactly as before.

In this filter binding, executeBindings checks dirty-flag masks and calls static helpers on BindingUtil. With 0x190 it calls bindRankingView with the view model and tab item. With 0x180 it calls setFilterViewModel on sortView, and relationView wires itself directly. With 0x184 it calls setFilterInfoItem and setRelationFilterItem with the possibly null sectionInfo value. With 0x120 it calls setFilterInterface with searchResult. The problem lies in the owner name, not in this logic. Other bindings import app.binding.adapter.BindingUtil, app.binding.adapter.BindingUtil.BindingAdapters, or adapter.BindingUtil, so the same helpers are reached three different ways.

I am pointing every binding at app.binding.adapter.BindingAdapters. I am not keeping a BindingUtil wrapper that forwards to it, because that would leave two names alive and keep the confusion. In this file only the import and the owner on each call change. The masks, the argument order, the null pass-through and the closing executeBindingsOn(filterHeader) all stay as they are. In the Kotlin holder I will import BindingAdapters under the alias BindingUtil instead of rewriting its call sites. That keeps the edit small, though a later rename there would be cleaner. A few files also drop or move a GoodsClickListener import while I am in them, and each of those still needs a look to confirm it resolves.

The main risk is that BindingAdapters might not expose every method under the same static signature that these call sites expect. That includes bindRankingView, setFilterViewModel, setFilterInfoItem, setRelationFilterItem and setFilterInterface here, plus toVisibility and the image loaders elsewhere. I still need to confirm that. A test should check that the project compiles with no BindingUtil references left. It should also check that each mask still triggers the same adapter call, including the null sectionInfo case.